The leg table's column header view still reads its custom theme colours through the old style: it calls a helper function and passes it the current `Colors`. It also refers to the typography object by its old capitalised name. The theme is moving to a form where custom colours read straight off `MaterialTheme.colors`, the way built-in colours like `primary` do, and where the typography object follows lower-camel naming. This header needs to follow suit so it keeps compiling and matches the rest of the survey screens, with the same look in portrait and landscape.

Right now the header view fetches its colours by calling functions with the current `Colors`. `tableSectionHeaderBackground(MaterialTheme.colors)` paints the row background in both the landscape and the scrollable portrait header rows. `tableSectionHeaderText(MaterialTheme.colors)` colours each column label. `surveyLightBackground(MaterialTheme.colors)` colours the 0.5.dp divider that only the portrait header draws. Labels are styled with `PasonTypography.subtitle2`. The theme is being reshaped so these colours become properties read off `Colors` and the typography object is renamed `pasonTypography`, so every call site has to move with it. The same migration is probably needed in the tree view, the leg filter modal and the leg content view.

I'm going with property access, `MaterialTheme.colors.tableSectionHeaderBackground` and the like, instead of keeping thin wrapper functions around. It reads like Material's own colours and drops the repeated `MaterialTheme.colors` argument, and a leftover wrapper would just leave two ways to get the same value. The imports keep the same colour names because the new accessors are still imported by name. Only the typography import changes, to `pasonTypography`.

Nothing about layout changes. Padding, `columnWidth`, the horizontal scroll state, the trailing spacer and the divider thickness all stay as they are. The one thing to watch is that each property returns exactly what the old function returned for the same `Colors`, in both light and dark palettes. Otherwise the header could quietly shift colour. A test should pin this down: a preview or screenshot comparison of both orientations in light and dark. It should confirm the header background, the label colour, the subtitle2 text style and the portrait divider colour all match what they are today.